The apply-stock time-setting row still looks colours up through the unclearly named HxThemeManager.f. Other theme-aware views now use the skin-aware colour lookup. This row should resolve its notice text, change text and background colours the same way, so it stays in step with the active theme and skin.

In CommonApplyStockTimeSetting, the setup code colours noticeText, changeText and timeSettingLayout by calling HxThemeManager.f with the context and a colour resource. The icon already comes from SkinManager. Elsewhere, views such as WeituoNiuRenLayout, SalesDepartmentListPage, WeituoLoginComponentBaseView, AutoApplyStockInfoTitleItem and OneKeyApplyItemView are moving from HxThemeManager.getColor to HxThemeManager.getSkinColor. So this row would be the odd one out. It uses a name that says nothing about whether it follows the skin. I'll switch the three calls to getSkinColor and keep the same colour resources.

I'm not adding a separate wrapper or keeping f as an alias for just this class. The point is one consistent lookup across the theme code. The drawable line through SkinManager.E().B stays as it is. I still need to check whether anything else calls f. If nothing does, it can go when HxThemeManager is tidied. A test should confirm that, under each theme, the three views get the same colour values from getSkinColor for those resource ids.